The chat handler reads the frozen-player countdown map off the main server thread, while a repeating main-thread task decrements and removes entries. A plain HashMap makes these concurrent reads unreliable and can fail. Frozen-player state needs to stay consistent when async chat reads it.

At present frozenPlayers is a HashMap from UUID to the seconds left before the automatic ban. The repeating task walks entrySet with an explicit iterator, lowers each value by one, and removes expired entries through the iterator. The chat handler probably runs asynchronously, and it reads this map at the same time. HashMap gives no guarantees across threads, so a read during a write or removal can return stale or inconsistent data. I could wrap every access in synchronized blocks, or have the chat handler hand its work to the main thread. But changing the field to a ConcurrentHashMap, declared as Map, is the smallest fix. Every existing access keeps working.

The comment in the task says that calling frozenPlayers.remove directly would throw ConcurrentModificationException. That is no longer true for a ConcurrentHashMap, because its iterators are weakly consistent. I will shorten the comment rather than leave a stale claim. Iterator removal still works, so the loop itself stays as it is. One thing I still need to check is the companion set, whose UUIDs must also be keys in frozenPlayers. If the chat handler reads that set too, it probably needs a concurrent structure as well. A compound check-then-act across the two collections also stays non-atomic. A test should show that the countdown still decrements and that expired entries are removed, while chat events keep reading during the run.